The component builders name their setters inconsistently. The News builder's implementation uses withNewsModule and withAppComponent, while the interface it overrides declares withAppModule and withNewsModule, so the two do not line up. Every screen component builder should take its view and AppComponent under the same two names, view(...) and appComponent(...), so they match and callers wire each screen the same way.

In the generated News component, the Builder marks withNewsModule and withAppComponent as overrides. The NewsComponent.Builder interface, however, declares withAppModule, so the implementation's appComponent setter does not match anything it claims to override. Message, User, Lobby and Wifi follow the same with*Module / with*Component pattern, with names drifting per screen. I could rename one side to agree with the other. But "module" is misleading for both arguments: one is a view instance and the other an AppComponent. So I'm standardizing on view and appComponent in every interface and implementation together.

Behavior stays the same. Each setter still runs Preconditions.checkNotNull, so a null is rejected at the call and not deferred to build. The javadoc on getNewsPresenter that mentions withNewsModule needs updating too. Activity call sites that chain the old names probably still need a look. A test should build each component through view and appComponent, check that injection happens, and check that passing null to either setter throws NullPointerException immediately.